The settings screen composables still build against the androidx Compose runtime types: its composer, mutable state, the empty-slot sentinel, the composable-lambda wrapper and the two-argument function interface. The rest of the app's UI code now uses the project's own runtime. This one file mixes the two worlds, so its shared content lambda and its remembered-value checks no longer line up with what its callees and the composer expect.

The settings screen should use the same runtime as its neighbours and behave exactly as before: the same keys, the same skip and remember behaviour, and the same header rendering.

Today SettingsScreenKt keeps a static contentLambda built once in the class initializer. It wraps a ComposeSlotLambda(24) through ComposableLambdaKt.composableLambdaInstance with key 114079658, and every ProfileImage call reuses it. Several composables also follow the usual remember pattern. They read composerImpl.rememberedValue() and compare it by reference against Composer.Companion.getEmpty(). They rebuild the callback (an ActionCallback, or a ComposableLambda over the web view model) only when the relevant input changed or the slot is still empty.

The other screens I'm touching at the same time already take the app's own runtime types. That includes their cached lambdas, which are now built directly with the wrapped body first, then the false flag, then the numeric key. This file still imports Composer, ComposerImpl, MutableState and the internal ComposableLambdaKt from androidx, and Function2 from kotlin.jvm.functions. So the lambda it hands to the header helper has the wrong type, and its empty-sentinel comparison may check against an object the composer in use never returns.

My plan is to move the file onto the project runtime rather than bridging between the two. I'll import Composer, ComposerImpl, MutableState and the empty sentinel from app.runtime, and Function2 from app.functions. contentLambda becomes a CacheStore built with the same key, 114079658, and the same false flag. I have to watch the argument order: the new constructor takes the slot first and the key last, the reverse of the old factory call. Getting that wrong would either fail to compile or silently change the key.

For the remember checks I'll read the sentinel from the runtime's constant rather than going through a companion getter. I'll type it as ComposerEmpty, which makes clear it is only ever used for the identity check. The condition itself, "changed or remembered == empty", stays as it is. What I still need to confirm is that the composer's rememberedValue() hands back exactly that instance for an unfilled slot. Otherwise every recomposition would rebuild the callbacks, or worse, never build them.

The ProfileImage path calls a header helper. It currently goes through UiHelperUtils.MainScreen and moves to com.bumptech.glide.c_2.f, whose name is unclear but which presumably accepts the new lambda type. I'll keep the flag argument as (changed & 14) | 24624 and the trailing 12 unchanged, along with the shouldExecute guard and the skipToGroupEnd fallback. The defaults block in the web view detail composable gets the same sentinel swap and nothing else.

RuntimeKt.collectAsState now has to return the app's MutableState, and the ActionCallback and ComposableLambda helpers have to satisfy whatever the new Function2 expects. Both still need a look. A test should pin down three things. First, contentLambda is created once with key 114079658. Second, each remember site calls updateRememberedValue on first composition and when its input changes, but not when the input is unchanged. Third, ProfileImage still skips when the destination is unchanged and bit 0 is clear.